The model that the order endpoints return, both the order list and the detail, scan and ticket-check lookups, has a name that does not match how the app uses it: it mostly feeds the order list screens. The type should be renamed throughout the order-related service calls, events and list UI to a name that matches that role. Parsing and screen behaviour must not change.

Right now FunctionService declares getOrderList as returning a list of OrderInfoClass. getOrderDetail, scanDimension and checkTicket each return a single OrderInfoClass. FunctionManager enqueues those calls with ServiceCallback bound to event classes. RequestOrderListResultEvent carries a List<OrderInfoClass>. OrderListAdapter, OrderListScenicItemHolder and OrderListFragment hold and bind that type, reading fields such as contactName and orderItems. Java has no type alias. The Call generics, the event's BaseEvent parameter and the adapter's list type all have to agree, so half-migrating and leaving the old name in some places would break compilation or force casts. So I am switching every reference to the new order-list model in one pass rather than keeping both classes around.

The new model probably has to keep the same fields and JSON mappings, at least contactName and orderItems plus whatever else the holders read. Otherwise Gson silently leaves values null and the list shows blanks instead of failing. The other result events still need a look, since they probably reference the old type too: ScanDimensionResultEvent, ScanOrderNumberResultEvent and RequestOrderDetailResultEvent. So does OrderListSpecialItemHolder and any detail activities that receive the order. Endpoints, query signing and request bodies stay as they are. A test should deserialize a sample orders.json response and a single-order response into the new type. It should check that the list fields, and the ticket-count suffix built from orderItems, come out the same as before.